The bottom sheet item binding calls its image field `iconView`. Other bindings also use that name, but for unrelated things: a close button on the assign-line screen and an image on the biometric popup. The same name then means different views in different places, which is confusing. The bottom sheet item's image field should be named `icon`, after its view id, so the name matches the layout and callers read clearly.

Right now `ViewBottomSheetItemBinding` looks up `R.id.icon` and stores the result in a public `ImageView iconView`. It also passes that view through the constructor under the same name. Across the project, `iconView` has drifted into a generic label. The assign-line binding uses it for a view found under `R.id.tv_image`, and the biometric popup binding uses it for `R.id.iv_biometric`. Both of those are being renamed to `closeButton` so each name says what the view is. For the bottom sheet item, the honest name is simply `icon`, matching the id it is bound from. The lookup itself stays as it is: same id, same null check, same `break missingId` path, same error message built from the resource name.

I'm renaming the field, the constructor parameter and the local in `bind`. A getter alias is unnecessary, since bindings expose plain public fields. This breaks every caller that reads `.iconView` on this binding, so those call sites probably need updating in the same pass. The new radio-button binding keeps `iconView`, but there it matches its own id, so it stays consistent. A test should inflate the bottom sheet item layout and check that `binding.icon` is non-null and is the view with id `icon`. It should also check that a layout missing that id still throws with the `Missing required view with ID:` message.